A toggle in the Off state is reported to autofill as checked, because only Indeterminate counts as unchecked today. Autofill then records or fills the wrong value for switches and checkboxes that are turned off. Off should be reported as unchecked.

In ToggleSemanticsNode, the semantics setup reads the current TriState and derives the boolean passed to AutofillValue.forToggle. It treats every state other than Indeterminate as checked, so Off ends up as true. That is plainly wrong: an off toggle reads as on to autofill, while accessibility still gets the correct state through setToggleState. I will also exclude Off, so Off and Indeterminate both map to false. That leaves only On as true, assuming TriState has just these three values. That is probably the case, but I still need to check the enum.

I could write the condition as a positive check, state == TriState.On. But keeping the existing exclusion form and adding Off is the smaller change, and it means the same thing for a three-valued enum. I also need to update the comment so it names Off. The action registration and the role are left alone. A test should set each of the three states on the node and check the autofill toggle value: true only for On, false for Off and Indeterminate.